While the idiom game's cool-down cover ("休息一下，冷却中") is showing, the answer choices underneath can still be tapped, so a player can submit an answer and end the round before the cool-down is over. The answers should be held back until the cool-down ends, either by watching its video or by waiting out its countdown. Only then should answering work and report the finished game.

The cool-down callback in IdiomFragment has an empty onVisible(isPlayingAd: Boolean) override, so nothing reacts when the cover appears or goes away. The answer layout stays visible and tappable the whole time, and tapping an answer probably goes straight on to finishing the game. I will rename the parameter to visible, since it probably says whether the cover is showing, and use it to set idiom_answer_layout to INVISIBLE while the cover shows and back to VISIBLE when it hides. I choose INVISIBLE over GONE so the layout keeps its space and the screen does not jump when the cover clears. I hook into this callback instead of guarding each click handler, because it is the single point that already tracks the cover, and one visibility switch blocks every answer at once.

Both ways out of the cool-down need tests. In the video path, tapping idiom_answer_1 fails while the cover is up. After the ad click and btn_close, the lastStat count is 1 and nothing has been posted to /api/v1/game/finished yet. A tap then succeeds and the request is sent. In the countdown path, the answer cannot be found at first. After the main looper is idled about 120 seconds, the cover is gone, the tap works and the finished request is made.